The home page fragment has a private method, misspelled as "setStartUI", that fills in the star/rating section. The name suggests "start" rather than "star" and confuses anyone reading the code. The method should be named after what it does, without any change in behaviour.

In HomePageFragment, setStartUI renders the rating data held in mStar, starting with avgScore, and only acts when mStar is non-null. It is called in two places. One is the display path: when mStar is null the fragment calls fetchStarData, otherwise it renders right away. The other is the onSuccess callback that stores the fetched Star result. The name reads as "start UI", as if it were a startup routine, but it is plainly the star-rating renderer.

I am renaming it to setStarUI and updating both call sites. This is a pure rename with no logic change. The method is private, so no other class should reference it. A project-wide search is still cheap insurance against reflection or string-based references, though those are unlikely. No new test is needed. Existing behaviour should stay the same: the rating renders both after a fetch and when cached data is present.